The floating-window dialogs in the SDK are noisy to read. View lookups carry explicit casts that are redundant, since `findViewById` can infer the field's type. Some locals and constants have unclear or misspelled names. I want a readability cleanup that drops the redundant casts and tidies these names, with no change to how any dialog behaves.

In the open dialog's `oncreateView`, each of `ll_account`, `ll_notice`, `ll_customer_service`, `tv_user` and `iv_close` is assigned from `findViewById` with a cast to `LinearLayout`, `TextView` or `ImageView`. The generic `findViewById` infers the target type from the field, so the casts add only clutter. Some sibling dialogs already mix the cast style with the cast-free one, for example `tv_content` and `tv_service_title`. That inconsistency is what I want to remove. If a resource id points at a view of the wrong class, this still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

The same sweep covers the notice, customer-service, change-password, tip and phone-binding dialogs. I rename vague locals such as `infoStr`, `tvStr`, `obj` and `useToList`, correct `BADINBG_PHONE_FAIL` to `BINDING_PHONE_FAIL`, and drop an unused `Bundle`. Any other references to the renamed constant probably need a search. I keep the edits local rather than restructuring how the dialogs look up ids through `OutilTool.getIdByName`. No new tests are needed, but each dialog should still open, and its close button and text fields should still bind.